Several fields in GameMenu have names that don't match what they hold. For example, the item list is called equipInfo, the quest list is slotInfo, the quest tab index is savedTab, and the selected fire gate is selectedSkill. Anyone reading the menu code or its tests gets misled about which screen a value belongs to. We want the fields renamed to say what they actually are, with menu behaviour left unchanged. GameMenuTest, MenuScreen and ShopMenu should then read correctly against the new names, and the existing assertions in GameMenuTest should be kept as they are.

GameMenu keeps its per-screen state in fields whose names point at other screens. The item-use test checks that the entry selected on the item screen has id 2, but it reads this through menu.equipInfo. The quest test goes through slotInfo and savedTab. The fire-gate upgrade test reads GameMenu.selectedSkill to see which gate is current. In all of these tests, a reader who wants to know what they check has to work out that "equip" means items, "slot" means missions and "skill" means gates. I want to rename them: itemList, missionList, missionTab and selectedGate. The same cleanup covers the neighbouring fields, such as popupBox becoming hintBox and pointsTitleImage and hintPanel becoming loadTitleImage and helpTitleImage.

This is a pure rename. I am not restructuring anything. The values, the state numbers (7, 9, 23, 24) and the flow between states stay exactly as they are, so every assertion in GameMenuTest keeps its expected values and only the identifiers change. Adding accessors or wrapping the fields would touch far more code for no behavioural gain, and the tests already reach into these package-visible and static fields directly.

Because several of these are static and used from other classes, the rename has to follow them. ShopMenu clears GameMenu.popupBox when it enters and in several branches of its input handling, and MenuScreen lazily loads pointsTitleImage and hintPanel for the "再续情缘" and "游戏帮助" entries. Both need updating, and ShopMenu's comment about clearing the hint box should be reworded too. Any other callers still need a look before compiling. The tests should still show three things: the quest list is null when the quest screen first opens and holds 2 and then 1 entries, missionTab moves between 0 and 2, and selectedGate is 3 and then 0 in the fire-gate flow.